The drawer list adapter looks up its layouts and view ids through resource holder classes named `Layouts` and `Ids`. Those names say little about what they hold, and the rest of the player code is moving to clearer resource names. The adapter should follow the same naming, so the drawer keeps inflating the same item and separator rows with the same icon and title views. Nothing about the drawer's behavior should change.

Right now `DrawerAdapter` inflates `Layouts.listitem_drawer` for menu rows and `Layouts.listitem_drawer_separator` for separator rows. It finds `Ids.icon` and `Ids.title` to fill its view holders. The holder classes are being renamed across the project to `LayoutResources` and `ViewIds`. For example, `FragmentDrawer` and `AbsActionModeFragmentCompat` are switching the same imports, and `GDropboxFragment` already uses the new names. That means this adapter has to move with them or it won't compile.

I could keep the old classes as aliases. That leaves two names for the same thing, though, and defeats the point of renaming. So I swap the two imports and every reference in the inflate and findViewById calls in both row builders. The field names under each holder stay identical, so the view inflation and holder tagging keep working the same way. Other users of the old names probably still need a look. No logic changes here. A build that resolves every reference, plus a quick check that items and separators still render their icon and title, is enough.